The Robolectric UI tests each carry their own private helpers for finding views and opening rows. The navigation styles test digs down the home fragment's view tree to reach its grid or list and then clicks the child whose label matches. The store test has its own row clicker and reaches into the feed list test for the shown list. The catalogs test has a separate opener. These copies drift apart and tie tests to each other. The wanted outcome is one shared set of view-lookup helpers in the common test base, so that tests pick pages by visible text and read code the same way.

In this navigation test, homePages fetches the fragment tagged NavigationProviderImpl.HOME_FRAGMENT_TAG. It then walks down its view tree, always taking the last child, until it reaches an AbsListView. pick waits for the label, scans the visible children for a list_item_text TextView with matching text, and calls performItemClick. Otherwise it throws. That couples the test to the home fragment's layout shape (the adapter view has to be the last child at every level) and to the row layout id. The other tests carry the same kind of lookup: FeedListTest's shownList and find, CatalogsTest's open, and StoreTest's clickRow.

I'm moving the lookup into AppTestCase. One recursive walk over shown views takes a predicate and collects matches in drawing order. On top of it sit shownViews, shownView, shownList, openRow and shownGrid, and find is rewritten to use the same walk. Here the home page entries already show their labels as text, so the existing tap helper, which finds a shown TextView by text and clicks it, is enough. It reads like the user's action. I considered putting homePages and pick into the base class instead, but they stay home-page-specific and layout-fragile, so I'd rather not. That lets me drop homePages, pick, and the AbsListView and NavigationProviderImpl imports. ViewGroup and TextView imports may still be used elsewhere in this file; I'll check. One edge case: whether a tap on the row's text actually opens the page depends on how the grid and list rows handle clicks, and I should confirm this for both styles.

Elsewhere, StoreTest switches from clickRow to tap and uses the inherited shownList. FeedListTest loses its private lookup, and CatalogsTest uses openRow. The two tests here should still pin down the flows. The grid style opens "About" and shows "Opening hours", then back returns home and a second back closes. The list style opens "News" and shows the roast item, then back returns home.